The worker reads the app version (major, minor, patch) from the version name in two places, and they disagree. Suffixes like "-rc2" corrupt the patch in one, so "2.4.1-rc2" reads as patch 12, and likely make the other fail. Both should yield 2, 4 and 1 for "2.4.1-rc2", so uploads report the true version.

Two methods in UploadTripWorker turn packageInfo.versionName into versionMajor, versionMinor and versionPatch by splitting on dots and calling Integer.valueOf on each part. The first one deletes every character that is not a digit or a dot before splitting. That works for "2.4.1-beta", but it merges trailing digits from a pre-release tag into the patch, so "2.4.1-rc2" becomes "2.4.12" and reports patch 12. The second method does no cleanup at all, so a suffix stays attached to the last part. Integer.valueOf("1-rc2") probably throws rather than producing a number.

Rather than deleting characters throughout the string, I trim a leading run of non-digits, such as a "v" prefix. Then I truncate at the first character that is neither a digit nor a dot. That keeps only the numeric dotted prefix. I apply the same two replaceAll calls at both sites so they agree, and I rewrite the comment at the first site to match. "3.0" still leaves the patch at 0, and without package info all three still stay 0. Tests should cover "2.4.1-rc2", "2.4.1-beta", "3.0" and "v1.2.3" through both methods and expect identical results.